Extension points on a service whose interface extends another interface (say IShopSV extends IBaseSV) are matched under the parent's name instead of the service's own name. The replace advice also resolves its code differently from the others. Every advice should key on the service interface's own simple name.

Right now the before, after and exception advices take target.getClass().getInterfaces()[0] and pass that interface to ExtensionUtil.getExtensionCode. That throws ArrayIndexOutOfBoundsException when the target implements no interface. ReplaceAdvice instead passes method.getDeclaringClass(). Going by its own comment, getExtensionCode takes the first superinterface of whatever class it receives and falls back to the class's simple name only when there is none. So handing it IShopSV yields IBaseSV. For the three interface-based advices that is a wrong code. For replace it also depends on where the method happens to be declared.

The fix is to hand getExtensionCode the target class itself in all four advices, which the BeforeAdvice comment says the pointcut already does. In ReplaceAdvice that is methodInvocation.getThis().getClass(). The target's first interface then names the point, and the empty-array crash goes away. I still need to confirm getThis() is non-null for these beans. In the test, IShopSV extends IBaseSV, and extensions bound under IShopSV should fire for replace, before, after and exception alike.